When a TIFF file carries an embedded JPEG, the TIFF decoder reads the JPEG bytes but then discards them, so any metadata inside that JPEG, such as EXIF data, is lost. Decoding should parse the embedded JPEG so its EXIF information is available from the decoded image.

In TiffDecoder, when the embedded JPEG offset and size are present, the code seeks tiffHeader to jpegOffset, allocates emb sized from the unsigned value of jpegSize, and fills it with readFully. After that nothing uses emb, so the read is wasted and exifIfd stays whatever it was before this block. The data is fetched correctly; it is simply never parsed.

I plan to pass emb to JpegParser.readImage and assign the result to exifIfd. JpegParser works on a stream, so I wrap the buffer in a ByteStream inside a BlockStream and import ByteStream. Wrapping the buffer I already have is simpler than seeking tiffHeader back or giving the parser a window onto the TIFF stream. I pass null as the second argument, which I assume means no existing metadata to merge into. I still need to check what readImage does with a truncated or malformed JPEG, so that one bad thumbnail does not stop the TIFF from decoding. A test should decode a TIFF with an embedded JPEG that has EXIF and confirm the EXIF values come through.